The data presenter's reactive fields and subscription call use unclear single-letter types and method names, so nobody can tell what it subscribes to or how it releases the view. It should read as ordinary RxJava 1 code while behaving exactly as it does now.

Right now BeamDataPresenter keeps a subject typed h.h.a_2<M> and a handle typed h.j. In onTakeView it calls subject.a(...) with an i_2<M> callback that has onCompleted and the other observer methods, and stores the returned handle so onDropView can release it. I am swapping these for their RxJava 1 equivalents: BehaviorSubject<M> for the subject, Subscription for the handle, and Subscriber<M> for the callback. Wherever the subject is created, probably in onCreate, it has to match the new field type. I also need to check how onDropView uses the handle.

For the call itself I choose unsafeSubscribe over subscribe. As I read it, the existing call does not wrap the subscriber, and subscribe would add SafeSubscriber behaviour that changes how errors and unsubscription happen. I still need to confirm that assumption before relying on it. NetworkMonitor gets the same cleanup for its operator chain and unsubscribeAll, and other callers probably need the same. A test should check that a newly taken view gets the latest value, and that onDropView leaves the subscription unsubscribed.